The Excel export helper has three problems. When rows are appended to an existing workbook, they are written from row 1 on, so they overwrite whatever the sheet already holds instead of going after it. The plain body-cell style is never centred, because the centring setting is put on the wrong format object. The UTF-8 encoding set up for new workbooks is never passed in when the workbook is created. Appends should keep existing data, plain cells should be centred, and new workbooks should be written as UTF-8.

In the append path, the code opens the existing workbook, takes sheet 0, and writes each row of `datas` at index `i + 1`. It sets the row height with `setRowView(i + 1, 350)`. The comment says this mirrors the positions `exportToDownloads` uses, but in an append that means every call writes over existing rows from row 1 down. The fix is to read `sheet.getRows()` once before the loop and use `startRow + i` both for the Label row and for `setRowView`. That puts new rows directly after the last populated row. I read the count once, before adding any cells, so it does not change while the loop runs. If the sheet is empty, `getRows()` is probably 0, so the first row lands at row 0. That differs from the old `i + 1`, which likely left row 0 for a header. An empty file is probably not the normal case for appending, but it is worth a look.

Two smaller bugs sit nearby. In the static setup, `setAlignment(CENTRE)` is called on `contentFormat`, while the next line puts the border on `plainFormat`. Clearly `plainFormat` was meant to get the centring too, so I move the alignment to `plainFormat`. In the create path, a `WorkbookSettings` with UTF-8 encoding is built and then dropped. I pass it to `Workbook.createWorkbook(fos, wo)`.

Tests should check three things. Appending N rows to a sheet with M rows leaves the original M rows unchanged and puts the new ones at M through M+N-1, each with height 350. Plain cells come out centred. Non-ASCII text survives a round trip through a newly created file.